Passing a PersonalInteractModel through Java serialization, for example in an Intent extra, a Bundle or a saved state, fails at runtime. The outer model is declared serializable, but the nested beans it holds are not, so writing it out throws. The whole feed item, including its author, feed content, images, comments and current-user flags, should serialize cleanly so it can travel between screens.

PersonalInteractModel extends HomeBaseFeedBean and implements Serializable. Its nested static classes do not: AuthorInfoBean, FeedBean, FeedImgBean, CommentsBean, CurrentUserInfoBean and CommentAuthorInfoBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a non-null value in a field whose type is one of these beans, it throws NotSerializableException. So the outer declaration gives a false promise. The obvious alternative is marking those fields transient, but that throws away exactly the data the receiving screen needs. Switching to Parcelable would mean writing boilerplate for every bean. The smallest correct fix is to have each nested bean implement Serializable. Their fields are Strings, ints and booleans, or other beans in this file, so nothing further down the graph should block it.

I have to cover every nested class, not just the ones I know get used. For example, CommentsBean holds a CommentAuthorInfoBean, so skipping either one leaves the failure in place. Any lists of images or comments are probably standard collections and serialize fine once their elements do. HomeBaseFeedBean's own fields still need a look. I'm not adding a serialVersionUID for now. A test should build a fully populated model with feed, images, comments and user info. It should then round-trip the model through ObjectOutputStream and ObjectInputStream and check that the nested values survive.